On the personal/"mine" page, the collapsed settings bar shows almost as soon as the header starts scrolling, instead of after the header has collapsed a little. Also, the loading skeleton over the hot-proxy section stays on screen after its data arrives. Both should behave correctly.

In the AppBarLayout offset listener I already compute v as abs divided by totalScrollRange, a fraction from 0 to 1, and use it for mine_topbar's alpha. But the visibility of linear_personal_to_setting1 compares abs, the raw pixel offset, against 0.15. Any offset of one pixel or more passes, so the bar appears right away and disappears only at offset zero. The threshold is clearly meant as a fraction, so the comparison should use v. Then the bar shows once the header is at least 15% collapsed, in step with the alpha fade. The else branch for offsets beyond the range stays as it is.

In showHotProxy, the adapter gets new data but skeletonScreen is never hidden on that path, so the placeholder stays. I hide it first, before setNewData. Other code paths that hide or reuse skeletonScreen probably need a check, and so does the case where it could be null here. A test should check that the bar's visibility changes at 15% collapse and that the skeleton is hidden after showHotProxy.